The shared picker helpers (the five-column option picker and the two date pickers) are written against calls whose names are unclear, such as single-letter methods like H, k and x and opaque builder types like c and d_2. Nobody can tell what each call configures without tracing it. Other screens are moving to the picker library's readable builder API, and these helpers should match. They should keep exactly the same appearance, ranges, defaults, labels and callbacks, and should return a picker that callers can reopen with the same readable calls.

Right now buildOptionPicker creates its picker through a builder called c and chains calls like H(Color.WHITE), k(16), J(18), C(...), i(...), B(18), t(3.5f), E(...), F(...), p(5), A(...), q(labels), v(false) and b(). It then calls F with the five lists and x() to display it, and returns the result typed as i.f.a.i.d_2<Any>. showDateRangePicker and showDatePicker do the same with d_2 and a different chain of letters. The behaviour is fine. The problem is that the names say nothing, and nearby screens such as HouseOperationObjectActivity and AddPhoneActivity are being moved to the descriptive builder methods at the same time.

The main risk is mapping the letters correctly. The same letter means different things on the two builders. On the options builder F sets the unselected text colour, but on the time builder F sets the title background. On the options builder H is the title background, but on the time builder H is the title size. So I have to map each chain against its own builder and can't reuse one table.

For the options builder the mapping is: H to setTitleBgColor, k to setSubCalSize, J to setTitleSize, C to setSubmitColor, i to setCancelColor, B to setContentTextSize, t to setLineSpacingMultiplier, E to setTextColorCenter, F to setTextColorOut, p to setItemVisibleCount, A to setSelectOptions, q to setLabels, v to isCenterLabel and b to build. On the built picker, F becomes setNPicker and x becomes show.

For the time builder the mapping is: F to setTitleBgColor, k to setSubCalSize, H to setTitleSize, z to setSubmitColor, i to setCancelColor, y to setContentTextSize, t to setLineSpacingMultiplier, B to setTextColorCenter, C to setTextColorOut, q to setItemVisibleCount, x to setRangDate, l to setDate, J to setType, r to setLabel, and then build and show. Every argument stays as it is: the colours, 16, 18, 3.5f, 5, the range calendars, the empty label strings and the type array.

I could keep the short names behind local aliases or extension wrappers. That would add a layer that hides the mapping again, and it would not match the other screens, which call the library's methods directly. So I'll switch the imports to the library's OptionsPickerBuilder, TimePickerBuilder and OptionsPickerView and drop i.f.a.d.c and d_2. The import f.u.b.a.b is still used elsewhere in the file, so it stays.

The return type of buildOptionPicker changes to OptionsPickerView<Any>. Anything that holds the result, probably roomDialog in HouseOperationObjectActivity, has to call show() instead of x(), and I still need to check that its declared type matches.

The edge cases stay the same as before. list and default must each have at least five entries, or the indexing throws, and the callback always gets five indices. showDateRangePicker still hides the keyboard first. showDatePicker keeps beginCal.set(1971, 1, 1), endCal.set(2038, 1, 1) and today as the initially selected date. I need to check the rest of the project for remaining single-letter picker calls, since any I miss won't compile against the new types.

A test should pin down that the option picker opens with the given default selection and labels, that its callback passes all five indices through to doSome, and that the date pickers limit selection to the given range and honour the type array. It should also check that a picker returned by buildOptionPicker can be shown a second time.